The two review tests in ReviewScreensTest, one for the photo review and one for the fast review, each repeat the same setup. They open an order's details, wait for the product card, tap a review button, pick up the write screen and type the member's height and weight. The only differences between them are the order number and which button gets tapped. This duplication makes the tests harder to read, and any change to how the write screen is reached has to be made twice. The setup should live in one place, so each test reads as just the review behaviour it checks. The tests' behaviour should stay the same.

Right now both tests build the same path by hand. Each one opens OrderDetailsActivity with a "product_order_num" extra and wraps the orderProductItemView in a card binding. It waits until innerContainer is visible, taps a review button and takes the next WriteReviewActivity. Then it sets myHeightEditText to "175" and myWeightEditText to "68". The photo test uses order "20261202-0002-3" and normalReviewButton. The fast test uses "20261203-0003-1" and fastReviewButton. Everything else in that setup is the same, including the height and weight values.

I'll pull this into a private helper in the test class. It takes the product order number, plus a function that picks the button out of the order product binding. That function returns a View from a ViewOrderProductBinding, so I need to import that binding type. The card helper probably already returns that binding, since the tests read normalReviewButton and fastReviewButton off it directly. Passing a selector lambda is the smallest way to cover both buttons. I considered a boolean or an enum for "fast or normal", but that would hide which button is tapped behind another mapping, while the lambda keeps the button name visible at the call site. The helper returns the WriteReviewActivity with the height and weight already filled in through `also`, so each test starts from the write screen.

One thing to watch is ordering. In the photo test, height and weight used to be typed after the menu, the done lambda and the ReviewNormalBinding were looked up. Now they are typed before those lookups. Those lookups only read views, and nothing happens in between, so the order shouldn't matter. The done lambda settles before it reads isEnabled, so it still sees the typed values. In the fast test, the values were typed after the menu and fast binding were looked up but before any touch, so it is equivalent there too. I'll keep the rest of each test as it is: the content text, rating, photo steps and the fast review's three touched answers.

This follows the same tidy-up as MyListsScreenTest. There, the repeated sign-up, log-in and favourite-store setup becomes a helper that takes a name prefix and a phone number. It's the same idea of one documented helper with the varying parts as parameters, and I'll give mine a short doc comment to match. No production code is touched.

Since this is a refactor of tests, the check is that both tests keep passing and still assert what they asserted before. For the photo review, the done item stays disabled until there is a rating, and the review goes up with gallery and camera photos. For the fast review, it goes up once the three answers are touched. If the helper tapped the wrong button, the wrong review item view would be missing and the binding lookup would fail, so the lambda choice is effectively checked by the existing tests.